After the draft shutter mode screen is recreated from saved state (for example after a rotation), its fan speed and sensed presence/humidity sub-views are never built. setUnit and the code that shows those options then use null fields and can crash. The screen should work the same after recreation as on a fresh launch.

In DraftShutterModeActivity.onCreate, mFanSpeedView, mSensedPresenceOptionsView and mSensedHumidityOptionsView are only built inside the savedInstanceState == null branch, as the comment there admits. setUnit calls mFanSpeedView.setupUnit with no null check, and its doc comment says it needs a fresh onCreate first. So on a restored start those fields stay null, and anything that touches them fails. MultiModeActivity has the same pattern and is getting the same fix, so the two screens stay in step.

I'll build the three sub-views unconditionally after setupLayout and keep only the toolbar setup, setupSettings and the centre-logo hiding inside the fresh-start branch. Those calls are probably fine to leave gated, though that still needs a look. Null-guarding every use instead would just hide the options after rotation, so it isn't the right fix. The sub-views take only the activity, so building them twice is cheap. The comments in onCreate and on setUnit need updating to say the sub-views always exist. A test should mirror the MultiModeActivity one: recreate the controller, tap a row, and assert that the fan speed seek bar shows.